The boar-transfer jobs test class still carries several static helpers that none of its own tests use. They are a hand-built ear-tag pig record, a scan-and-confirm flow, a direct start of a submit screen with pigs attached, and a thin wrapper for picking a house and unit. They were kept only so the cross-farm jobs test could call them, and that test no longer needs them. The class should hold only what its own tests use, with no stale comments pointing at another file and no imports left over from dead code.

The test class has four static helpers that its own comments describe as kept for CrossFarmJobsTest. `pig` builds a `DifOutBoarEarnockResult.ListBean` with a fixed status of "empty" and batch "b-01". `scanned` goes to the ear-tag page, feeds an ear tag through `MyQRCodeView.Delegate.onScanQRCodeSuccess`, waits for the "已添加：" toast, presses `tv_confirm_pig` or `tv_confirm`, and opens the submit screen. `startWithPigs` builds an Intent with a fixed date, type "2", the first pig's type and the pigs as a parcelable list, then sets up the activity through Robolectric. `pickUnit` just forwards to `TestBackEnd.pickPlace` with `SelectPigHouseWithUnitActivity`. One comment says outright that the wrapper stays only "until they call TestBackEnd.pickPlace".

None of the tests in this class call them. This class drives its jobs from the menu and goes through `typed`, `listed` and `waitForStart`. The helpers are a cross-file dependency that makes this test look like it offers shared fixtures, and that ties it to another test's needs. Their comments also say they belong to a different file, so they now read as clutter. Because nothing else changes alongside this, I have to confirm before I delete anything that CrossFarmJobsTest no longer references `pig`, `scanned`, `startWithPigs` or `pickUnit`. The simplest way is to search the whole test tree for `BoarTransferJobsTest.` and for static imports from this class. If a call is still there, the build breaks. If the search finds none, the test has probably already switched to `TestBackEnd.pickPlace` and its own setup, and removing the helpers is safe.

I could move the helpers into `TestBackEnd` instead of deleting them. That would only be worth it if something still used them. `pickUnit` in particular adds nothing over `TestBackEnd.pickPlace`, so moving it would just keep a redundant name alive. I would also rather not move a scan flow or a hand-built Intent start that nobody calls and therefore nobody exercises. Deleting keeps the shared helper surface small and honest.

With the helpers gone, some imports lose their only users. `RuntimeEnvironment`, `ArrayList` and `Arrays` were used only by `startWithPigs`, so they go. Others need a closer look before I touch them. `Intent`, `Fragment`, `MyQRCodeView`, `ShadowToast`, `DifOutBoarEarnockResult`, `SelectPigHouseWithUnitActivity` and `Robolectric` may still be used by `typed`, `waitForStart` or the J42 and J44 tests. I will check each one against the rest of the file, or let the compiler and IDE flag real leftovers, rather than guess.

`typed`, `listed`, `click` and the `settle` teardown that calls `TestBackEnd.closeScreens` all stay exactly as they are. So do the tests themselves, so this class behaves the same. The one risk outside the class is the removal itself: package-private static helpers that some other test in the package might use. The search above is what rules that out.

No new test is needed. What has to hold is that the whole test module still compiles, that this class's tests (the J42 and J44 menu-entry flows among them) still pass unchanged, and that the cross-farm jobs test still compiles and runs. That last check shows it truly does not depend on anything removed here.